TransportUtils refers to its JSON parsing through single-letter names such as b8.b_2, e8.a_2, d8.a_2$a and h_2, and calls methods like W() and a(). Nobody reading readValue can tell what it parses, what it returns, or what it throws without hunting through those classes. The field on ConfigLoginForcePreLogin that isTerminalState reads has also been renamed to isPersistentLoginEnabled. The file should express the same behaviour in terms of the JSON library's public API, with comments that match the code, so it stays readable and keeps compiling.

Today readValue takes an opaque reader type, calls W() to see whether any input exists, and then delegates to an element adapter reached through a cast to a_2$a. An EOF before anything has been read gives a null-like singleton, b8.d_2.a. An EOF after that, an e8.d_2 failure or a NumberFormatException is wrapped in h_2, and any other IOException is wrapped in b8.c_2. Mapped onto Gson, these are JsonElement, JsonReader, JsonReader.peek(), TypeAdapters.JSON_ELEMENT.read, JsonNull.INSTANCE, MalformedJsonException, JsonSyntaxException and JsonIOException. I am changing the imports, the signature and every reference together, so the method's contract reads directly from its types.

I keep the isEmpty flag and the order of the catch clauses exactly as they are. MalformedJsonException is a subclass of IOException, so it must stay caught before the general IOException clause, just as e8.d_2 was. EOFException also has to keep its own earlier clause, so that an empty document still returns JsonNull.INSTANCE rather than throwing. I also rewrite the comment so it names peek() and JsonSyntaxException instead of W() and h_2.

In isTerminalState the logic stays the same. Only the field access moves to isPersistentLoginEnabled, and the doc comment is updated to match. That field rename lives on ConfigLoginForcePreLogin, so I still need to confirm it is declared there under that name. Callers of readValue that used the old types probably need a look too, since the parameter and return types change.

A test should pin down three cases:
- An empty reader yields JsonNull.INSTANCE.
- Truncated input such as an unclosed array raises JsonSyntaxException.
- Valid input parses to the expected JsonElement.